In GliderGeometry, two trailing comments sit out of line with their neighbours. The keel trailing-edge note and the control-bar-corners note have extra padding, so they stick out past the comment column the rest of each block uses. This is a small readability cleanup: the comments should line up, and the geometry and behaviour should stay exactly as they are.

The glider mesh code puts trailing comments in aligned columns. In the first block, hy's "keel height above the hang point" comment sits at one column, but the comment on keelTrailZ is pushed several spaces further right. Near the control frame, apex's comment has its own column, and the comment on barLeft overshoots it by about the same amount. Probably the lines were edited or renamed at some point and the padding was never trimmed. Someone skimming the block notices the jag, and it makes the two lines look like they differ in some way when they don't.

The fix only removes whitespace before each `//` so the comment lines up with the one above it. Every expression stays the same: the 0.42f chord factor and the -0.62f, hy - 1.42f, -0.78f bar corner. I'm not going to realign the whole file or add a formatter rule. That would touch far more lines for no real gain. Nothing else depends on this, and no test needs to change, because the generated vertices are identical before and after.